The account tests cover password sign-in and payments. They do not cover several user-centre paths a user can hit. Nothing checks what happens when someone taps WeChat or QQ sign-in on a device without those apps. Nothing checks that "forgot password" opens the server's reset page, or that the login popup stays hidden while signed out and appears once signed in. Nothing checks that the Mine tab shows traffic figures in sensible units and opens favourites. Each of these paths needs a test so that a regression fails the build rather than reaching users.

The account test class already drives the started app through the dispatcher and window manager. It signs in through the login window and checks pay results. The user-centre tab and its side paths are not exercised at all. I want three more tests in the same style, so they run against the same stub server and environment setup as the existing ones. They should probably reuse the helpers the class already relies on, such as await, find, hasText, openLoginWindow and submit. I still need to confirm their exact signatures before leaning on them.

For third-party sign-in, I select the user-centre tab with SELECT_USER_CENTER_TAB and wait for a MineTabPage to appear in the decor view. Then I call handleEvent on it directly with the row ids. 290 is WeChat. The test SDK reports no WeChat app, so the only visible outcome should be the login_app_not_installed text, with AccountService still signed out. 276 is QQ. Without the QQ app it should fall back to the login window, so I wait for LoginWebWindow to become the current window. Calling handleEvent is more direct than finding and clicking the row views. I don't have to depend on row layout or on how rows are indexed. The ids themselves are opaque, so a comment next to each is needed.

For forgot password and the popup, order matters. First, while signed out, I send MSG_SHOW_LOGIN_POPUP, idle briefly, and assert that no LoginPopupWindow is showing. Next I open the login window and click forgetView on its native panel. The current window should become an InfoFlowWebWindow whose container's currentUrl equals the stub server's base URL plus account/forget_password. Comparing the full URL catches a wrong host as well as a wrong path. Finally I sign in as demo/demo123 and send the popup message again, and this time a popup must show. To detect dialogs I scan ShadowDialog.getShownDialogs for a LoginPopupWindow that isShowing. Checking only the latest dialog could miss the right one if another dialog is also open.

For the Mine tab, there are two traffic points to pin. At open, the page asks the traffic monitor for this month's counts. That value depends on the environment, so I only assert that the wifi text ends in MB. Then I dispatch TRAFFIC_INFO_UPDATED through EventDispatcher with a Bundle of traffic_wifi 1536 and traffic_mobile 20, the shape TrafficWindow.onTrafficUpdated probably sends. I expect exactly "1.5GB" and "20MB". This pins the unit switch above 1024 MB and the one-decimal format, and shows that small values stay in MB. Last, handleEvent with 337 should make FavoriteWindow current.

These tests need no production change, only imports or fully qualified names for the web window, favourites window, dialog shadow and event classes. Because they sign in, AccountService state must not leak between tests. I need to check that the class's teardown resets the account singleton the way the other test classes do. Waits should go through await rather than fixed sleeps, except for the negative popup check, where a short idle is the only option.